After a principal logs in online, the dashboard that opens does not learn which modules the school is allowed or the school id, and that module list is not saved with the stored login. A later offline login therefore cannot say which modules to show. Logging in again with an account that is already stored also does not refresh its saved row, so its data stays stale. Separately, the "guest login" button should open the guest login screen, not the old guest screen. The dashboard should show the right modules on every login path, online or offline.

On a principal's online login, AppLoginActivity fills an Intent with the principle* school details and the status, then starts the dashboard. It does not pass loginSchoolid or principleAllowedModule. When it saves the login row, it fills contentValues with the school fields but has no module field. If a row already exists it calls myDbSource.update with "teacher_id =? AND principal_id=? AND student_id=?" and gives no bind values. So the update has nothing to bind its placeholders to, and at best it matches no row. It also disagrees with the select just above it, which finds the row with OR. The offline path loops over the cursor and sends the saved values, but it has no module data to send.

I will put "loginSchoolid" and "modules" on the online Intent and store principleAllowedModule in a module_allowed column. I will rewrite the update as an OR over the three ids, with teacherId, principleId and studentId passed as arguments, so it matches the same row the select found. The offline path will read module_allowed from the cursor into "modules". The login table needs that column, so the schema and any upgrade of existing databases still need a look. If the column is missing, getColumnIndex returns -1 and the read fails. I also need to check what the unused ids hold for a given role. If they are empty, the OR could match rows that belong to other accounts. AppListAddAccountAdapter saves and launches in the same way, so it gets the same extras, column and update. The guest button will start AppGuestLoginActivity.

Tests should check three things. An online principal login passes "modules" and "loginSchoolid". Logging in twice leaves one row, with module_allowed updated. An offline login then passes the saved modules.